The record track panel and the timeline views around it use unclear single-letter calls and overrides, such as a(...), b(...), c(...) and g(), where readable RecyclerView API names belong. Some public methods are named misleadingly: one called detachScrollListeners only hides and resets the recording overlay. I want clear, accurate names throughout, including the panel's own methods and the comments that mention them, so the timeline code is readable and safe to maintain.

RecordTrackPanel registers its overlay drawing through a(new RecyclerView.ItemDecoration()) and overrides a(Canvas, RecyclerView, State). From the names alone you cannot tell that this adds a decoration and draws in onDraw, so I'll use addItemDecoration and onDraw. The draw body stays the same, including the null check on recordOverlay. The panel's public methods also read badly. addRecordClip does not add a clip. It returns false when there is no track view at startTime, and otherwise shows the overlay and gives it an AnchorInfo, so the name should describe preparing the record item. detachScrollListeners detaches nothing. It only hides and resets the overlay, so it gets a name that says it refreshes. The lookup getTrackViewAt becomes findTrackView, which probably has to be renamed in TrackPanel as well. I still need to confirm that.

The constructor comment names the methods that use recordOverlay without a null check, so it must be updated to the new names or it will point at methods that no longer exist. Every caller of the renamed panel methods has to move too, and I still need to find them in the wider project. The same cleanup runs through HorizontalClipsSeekBar, HorizontalClipsSeekBar2 and TrackPanel, so the names stay consistent. Behaviour should not change. A test should check three things: prepareRecordItem returns false with the overlay untouched when no track view is found, and otherwise makes the overlay visible with the anchor set; the refresh method hides and resets the overlay; and the decoration still draws the overlay.